The story list labels a scene group's pavilion by looking up the topic type number as if it were a pavilion id. That gives the wrong pavilion name, and passes the wrong pavilion id on to the learn screen, whenever a topic type's pavilion differs from its own number. The list should show, and pass on, the pavilion that the topic type belongs to.

StoryListActivity now gets its pavilion by reading the topic type from MakerApp's topic type manager and asking PavilionManager for that type's pavilion id. So any test that opens the story list needs the topic types loaded first, the way the make home does through the subject API's loadTopicTypes(1, null). Without that, getTopicType returns null and opening the list fails. In this test, aTrialFromTheStoryListPlaysATwoGroupStoryToItsScore waits only for the school manager's load callback. I also call loadTopicTypes for pavilion 1 and wait until type 1 is present. The setup then matches what a real user would have loaded, and I don't have to stub the manager.

Waiting on both conditions together matters, because the two loads finish independently. EditStoryTest's polling loop needs the same two-condition wait. StoryListTest can pin the real fix down, since there type 3 belongs to pavilion 1: it should assert that the learn bean's pavilionId is 1.